The tests read game state through reflective field names that say nothing about what the fields mean. One example is "barIndex" for the current area/chapter. Another is "atEdge" for the moment a section's enemies are cleared. The game's fields are being given meaningful names, and the tests must read the renamed fields so they keep passing and stay readable.

WorldTest reads and writes Game fields by string name through the driver. It asserts that entering an area sets "barIndex" to that area. It drives its level loop by setting "barIndex" to level / 3 next to "stage". It waits on "atEdge" after hurting every enemy, then checks rightBound is 800. Those names don't match what the fields hold. "barIndex" is the chapter, and the flag turns true once the section is cleared. Since the game's fields are being renamed, these strings have to follow. Otherwise the lookups fail by name at run time, not at compile time.

I am only renaming: "barIndex" becomes "chapter" and "atEdge" becomes "sectionClear". The values, the loop and the asserts stay the same. The other test classes probably carry the same kind of string references, such as CombatTest's use of barIndex, inventory and effects. Those need the same sweep, and I should grep for any leftover old names. Whether the game really has these renamed fields still needs a look. The existing assertions already pin the behaviour, so no new test is needed.